The clause builders across the query engine write into a text-sink type that is being retired in favour of the querybuilder package's query object. SqlSelectListBuilder still accepts the old sink. It needs to take the same query type as its sibling builders so the engine compiles and stays consistent.

Right now SqlSelectListBuilder.writeSelectList imports QueryTextSink from the querybuilder package and takes it as its last parameter. The other builders (OrderByClauseBuilder, SelectListClauseBuilder, OptionClauseBuilder, ProcedureCallClauseBuilder, LeftOuterJoinBuilder) and the ProcedureClauseBuilder and QueryFragmentBuilder interfaces are all moving to querybuilder.Query. Leaving this one on the old type would probably break whatever calls it through SelectListWriter. I'll swap the import and the parameter type and keep the name "sink", since the method body refers to it.

The method builds the whole list in a buffer and hands it to the sink in one call at the end. That call now has to match whatever setter Query exposes. The sibling SelectListClauseBuilder uses setSelectClause, so this one probably should as well, but I need to check what it calls today. The SelectListWriter interface signature has to change to match. A test should confirm that the select text reaches the Query object, and that when an unsupported column kind throws partway through, nothing is written.